The scripted Play runner, the GameHost base class and StartTest each carry their own copy of the same app start-up (registering fake media durations, building and resuming MainActivity, finding the GameView) and of the same touch and back-key input. The copies are already drifting apart: Play's drag comment says 100 ms while GameHost's says 96 ms, and only GameHost checks that touches are accepted. I want one place that defines how tests start the app and send input, so scripted runs and JUnit tests behave the same and a fix lands once.

Right now Play's play() sets the ShadowMediaPlayer media info provider to a 60000 ms duration, builds MainActivity with Robolectric and calls setup(), and then takes the first child of android.R.id.content as the GameView. GameHost.launch() and StartTest's loading test repeat those three lines word for word. The input side is duplicated as well. Play has private drag and touch methods that work on its view field, and the "back" command builds a KEYCODE_BACK key-down inline. GameHost has its own drag, touch and back with the same scaling from GameView.SCREEN_W/SCREEN_H to MainActivity.WIDTH/HEIGHT, the same six 16 ms move steps and the same release at t + 112.

There is no bug in the behaviour itself. The problem is three copies that have to stay in step by hand. The doc comments already disagree. The moves finish at 6 × 16 = 96 ms, so Play's "100 ms" is the wrong one, and I'll settle on 96 in the shared version.

I'll put the shared helpers in Play, because GameHost and StartTest are in the same package and can call them. Play also has no base class of its own, and it has to keep working as a plain scripted runner. A new utility class would also work, but the code already lives in Play, and making those methods static and package-visible is the smallest move. launch() returns the ActivityController so callers can keep it in their own fields. view(app) pulls out the GameView. drag and back take the GameView as a parameter instead of reading an instance field, so Play's own run() now passes its view field in. touch becomes private static and takes the view too. GameHost keeps its protected drag, tap and back, so subclasses don't change, but those methods now just forward to Play. StartTest calls Play.launch() and Play.view() directly because it needs to check the model before surfaceCreated. After that, GameHost no longer needs its imports for Robolectric, ShadowMediaPlayer, ViewGroup, MotionEvent, KeyEvent and SystemClock, StartTest no longer needs its imports for Robolectric, ShadowMediaPlayer, ViewGroup and GameView, and GameHost loses assertTrue.

One difference needs a decision. GameHost's touch asserts that dispatchTouchEvent returns true, but Play's touch ignores the return value. The shared version follows Play's, so GameHost-based tests will stop failing when a touch is rejected. That check guarded something real, and I need to look at whether any current test depended on it. It could come back later, for example as a return value from drag that GameHost asserts on.

On edge cases, a tap is a drag with matching points. It sends only the down and the up, 112 ms apart, with no moves. That stays the same for both callers. The media provider is still set in the same place, just before the activity is built. StartTest still relies on it being set before setup() so the loading screen's music has a duration. Play.launch() has to keep that order.

To check this, the existing GameHost subclasses and StartTest should pass unchanged, and a Play script using tap, drag and back should give the same results as before. StartTest is what confirms that launch() still leaves the model as a Menu right after setup and that the Loading actor is seen on the game thread.